Grantee changes show up in the schema sync review as ordinary object actions, not as permission changes, so the summary files them under the wrong type. A grantee should be mapped by the generic object mapper, and its row should be reviewed as a ModifyObjectPermissions change.

Today AbstractGrantee.createAction hands back an ObjectAction, so any row involving a grantee lands in the review summary as a plain object modification. A grantee has no name of its own. DatabaseObject only offers a constructor that takes a name, and it has no base createMapper or createAction for subclasses to rely on. My fix is to give DatabaseObject a protected no-argument constructor that passes a null name. I also add default createMapper and createAction methods that return null, so a plain object has neither a mapper nor an action. Then I add a small DerivedObject interface and a generic mapper that keeps the object it wraps. I could write a grantee-specific mapper, but the generic one carries everything a grantee needs.

Grantee's createAction then returns an ObjectPermissionsAction. Its createMapper probably has to return the generic mapper, and that still needs a look. A null name means getName can return null, so any caller that assumes a name needs checking. The test should build an anonymous grantee and a row from a Postgres 15 comparison of table dbo.T against null. It should then check three things: the mapper wraps that same instance, the action targets it, and the action type is ModifyObjectPermissions.